When a group row in the spannable grid is rebound with a different number of child items, its inner list shows stale cells or gets out of step with the data. This can crash RecyclerView or leave wrong content on screen. Rebinding should show exactly the new children, whether the list grows or shrinks.

Today bindData clears commonLayoutModels, refills it from data.getChild_data(), and then calls baseAdapter.notifyItemRangeChanged(0, commonLayoutModels.size()). That only tells the adapter that positions up to the new size have changed. If the old list was longer, the trailing positions are never reported as removed, so RecyclerView still believes they exist. If the new list is longer, positions past the old count are reported as "changed" although they never existed, when they should be reported as inserted. To fix this I record the size before clearing. Then I notify a change over min(before, new size), and report the difference as a removal starting at the new size or an insertion starting at the old size. When the sizes are equal, the insertion count is zero, which should be harmless.

I choose this over notifyDataSetChanged because it keeps item animations and focus handling per position, and the size difference is cheap to compute. The albums, staggered and screening-tab holders have the same bug, so they get the same treatment. A test should rebind a holder from a longer child list to a shorter one, then from shorter to longer, and check that the adapter's item count matches and no inconsistency exception is thrown.